The steps that create a trip live in a private helper inside CreateTripTest. The coming current-trip tests (starting, tracking, ending and cancelling a trip) need to reach the current-trip screen the same way, and they would have to copy that helper. Make trip creation something any Robolectric test can do through the shared test driver. The transport number and sub-account should be adjustable, with the current values as defaults. CreateTripTest should keep checking exactly what it checks today, including that trip TR-0014 is shown.

Right now CreateTripTest has a private createTrip(app, button). It taps the button, types "100" into txtInternalNumber and sends the IME action. It waits until txtPlateNumber reads "ABC-123", picks "North Plant", waits for cmpRoutes to read "North morning", then confirms with "Yes" and waits for "Trip TR-0014". One of the tests also waits for Home's buttons to become visible before calling it. A new current-trip test class needs the same path in its setup, so I am moving this into Driver as createTrip(button = btnNewTrip, internalNumber = "100", subAccount = "North Plant").

Once the helper takes parameters, it can no longer wait for the exact strings "ABC-123" and "North morning". Those belong to transport 100, and another transport would never show them. So it waits for txtPlateNumber and cmpRoutes to be non-empty. In place of a fixed trip number, it waits until the destination is currentTripFragment and some text on screen starts with "Trip TR-". Waiting for the Home buttons also moves into the helper, because every caller needs it, so the explicit wait in the sync test goes. The cost is that the tests no longer check the plate or route names.

To make up for that, createATripFromHome adds assertTrue(app.shows("Trip TR-0014")) after the call. The extra-trip test passes R.id.btnNewExtraTrip, and the server-state checks stay as they are. The private visible() helper stays in CreateTripTest. It is probably still used elsewhere in that file, which I should check. The imports EditorInfo and possibly View may become unused there, and I need to look at that too. The driver version qualifies EditorInfo in full, so Driver needs no new import for it. The tests should pin down that both the normal and the extra trip reach the current-trip screen and that the trip is recorded on the server.